FancyEditActivity has redundant casts in the crop and rotate handling: int values from intent extras are wrapped in (int) casts, and so is the page's rotation when it is passed to the crop and rotate screens. An image entry fetched from the page list is also cast to the type it already has. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is really happening. I want them gone, with behaviour exactly as it is now: the same values passed and stored, and the same intent extra types.

The code does several things around the crop and rotate flow. When a crop result comes back in onActivityResult, it reads the "left", "top", "right" and "bottom" extras with getIntExtra and stores each one in the matching m_nCrop field of the PrintFile. Each call is wrapped in an (int) cast. getIntExtra already returns int, so these casts do nothing. They are pure noise.

The same pattern appears four times where the crop and rotate intents are built. The touched image's PrintFile.m_nRotation goes into the "rotation" extra through an (int) cast, once between the ratio and raw-size extras and once more just before startActivityForResult. This happens for both REQ_CODE_IMAGE_CROPED and REQ_CODE_IMAGE_ROTATED. Further down, where a PrintFile's paths are reset, the element from getPagePrdImgInfo_list().get(m_nTouchedImgPos) is explicitly cast to PageInfo.PagePrdImgInfo before getPrintFile() is called.

The rotation casts are the ones I have to be careful with. Removing an (int) cast inside a putExtra call is only neutral if m_nRotation is already an int. If it were a float, long or double, dropping the cast would silently pick a different putExtra overload. The receiving activity would then read "rotation" with getIntExtra, find no int under that key, and fall back to its default. So before touching those four sites, I need to check the declared type of m_nRotation in PrintFile. The name suggests an int, but I have to confirm it rather than assume. The crop fields m_nCropLeft and the others also need to be int or wider so the plain assignment still compiles. That is probably the case, given the existing casts target int.

For the PagePrdImgInfo cast, the question is whether getPagePrdImgInfo_list() returns a list typed with PagePrdImgInfo. If it is a raw List or typed with a supertype, the cast is doing real work. Removing it would break compilation or call a different getPrintFile. That signature still needs a look. If it is properly generic, the cast is redundant and the chained call reads more cleanly without it.

I am deliberately not going further, for example by pulling the repeated mFancyPageList.get(m_nTouchedPagePos).getPagePrdImgInfo_list().get(m_nTouchedImgPos).getPrintFile() chain into a local variable. That chain appears many times in these case blocks and would be a natural refactor. But it changes the shape of the code more than this cleanup warrants. I want each change here to be provably behaviour-preserving by type alone. Nothing else in the project should need to change, because no signatures or extra keys move.

A meaningful test is one that pins down the intent contract. For both the crop and rotate requests, a test should check that the "rotation" extra is stored as an int equal to the PrintFile's m_nRotation. It should also check that feeding a result intent with int "left", "top", "right" and "bottom" extras sets the four crop fields to exactly those values. A successful compile with no new warnings covers the PagePrdImgInfo change.